Two mapping helpers on the `DKAWSDeviceConvert` object are part of the module's public API. They take raw MQTT payload data (`MQTTDeviceAddData`) and return `DKAWSDevice` and `DKAWSPeripheral`. They are implementation details of the AWS device layer, so apps using the SDK should no longer be able to see or call them.

`DKAWSDeviceConvert` is a Kotlin object. Its two functions, `convertMQTTDeviceToDKAWSDevice` and `convertMQTTDeviceToDKAWSDeviceWithPeripheral`, have no visibility modifier, so they default to public. Each takes an `MQTTDeviceAddData` thing and builds either a `DKAWSDevice` or a `DKAWSPeripheral`. Because they are public, any consumer of the library can call them and depend on the shape of internal MQTT data. That ties us to keeping those signatures stable.

I'll mark both functions `internal`. That keeps them usable across this module and hides them from outside code. `private` would break the module's own callers elsewhere, so it isn't an option. Making the whole object internal is probably too broad, because it likely has other members that still need to stay public; that needs checking.

I still need to check whether any other module or sample app calls these functions, and whether a public signature exposes `MQTTDeviceAddData`. Callers and tests in other modules would stop compiling. A test in this module should still be able to call both converters and check the mapped fields.